The menu fragments still depend on the old client-local URL helper and on preference lookups that no longer fit the shared helper API. They should build against the shared `app.text` URL utilities and the typed preference lookup, so the legal and help screens keep working after the move.

LegalFragment imports UrlUtils from com.zentarix.client.utility. It calls requirePreference("privacy") and requirePreference("terms") without a type argument, then sets visibility and click listeners on the results. Privacy is forced visible and terms hidden, whatever preferences_legal declares. The URL helpers are moving to the shared app.text package. requirePreference probably now takes a type parameter that cannot always be inferred inside a bare run block. HelpFragment has the same lookups, and its analytics is also moving to AnalyticsTracker.

I repoint the UrlUtils import to app.text.UrlUtils and pass Preference explicitly in both lookups. I keep the generic base type rather than narrowing it, because only setVisible and the click listener are used. The visibility choices and the onPrivacyClicked and onTermsClicked handlers stay as they are. A test should check that privacy is shown, terms is hidden, and both clicks still call their handlers. I still need to check any other UrlUtils callers.